In RegistrationPanel, the setting read from the hot-pixel correction checkbox is stored in a field whose name says it is about using translation. That name misleads anyone reading or extending registration code. The field's name should say what the setting actually means, without changing behaviour.

Right now the panel sets useTranslation to false, then to true when AstroPixelProcessor.hotPixelCheckBox is selected. The next statement reads maxScale from hotPixelCorrectionComboBox. The setting is plainly a hot-pixel correction toggle. The neighbouring fields follow a clear pattern: correctHotColumns sits beside hotColumnSigma, and presumably the cold-column pair works the same way. So useTranslation looks like a leftover name. It invites someone to wire it into translation logic or to misread where it is used. I am renaming it to correctHotPixels to match correctHotColumns. I am not changing the assignment logic; the false-then-true-if-selected form stays as it is.

The field has package-private access. Any other use of useTranslation in this file, or in classes in the same package, has to be renamed with it or compilation breaks. I still need to search for those uses. Since this is a pure rename, a test only needs to confirm that toggling the hot-pixel checkbox still sets the flag, and that the build compiles.